The log-message supplier no longer compiles. It reads members of DressCreateModel and FirmwareUpgradeFragment that are not reachable under the names it uses. Nearby code that logs find-device and play-tone state has the same kind of broken references. The goal is for these diagnostic log lines to build again and to report the same information as before: the created output path, and the firmware state with its target version.

Right now, case 8 of LogMessageSupplier2 reads the field createdFile directly on DressCreateModel. Case 3 reads state and targetVersionText directly on FirmwareUpgradeFragment. Those classes probably expose these values only through accessors: getOutputFile on the model, and getMState and getMFoundVersion on the fragment. So the direct field reads fail. I'll switch to the accessors rather than making the fields public, which keeps those classes' public surface as it is. One thing I need to confirm is that getMFoundVersion holds the version the log calls mTargetVersionStr. The log text itself stays unchanged. The null case for the output file has to keep printing "null" as the path.

The same problem shows up nearby. The message in the case just before case 8 reads canRequestBackgroundLocationPermission on FindDeviceFragment, so that fragment needs a Java-visible field of that name, defaulting to true. PlayToneStateMachine reads viewModel where the field is findDeviceViewModel, and reads colorId directly where it should use getColorId. A test should confirm the build succeeds. It should also check that the case 8 message prints the absolute path for a real file and "null" when there is none, and that the case 3 message shows the current state, the version and the flag.